SystemMenuItem reads its XML attributes through an array from a separate ResourceIds holder instead of the app's generated styleable for the view. That array can drift from the attributes the layout actually declares, and attribute positions then point at the wrong values. The view should read its own declared attributes, matching the other custom views.

Right now the SystemMenuItem constructor inflates view_systemmenuitem, then calls obtainStyledAttributes with ResourceIds.systemMenuItem. It reads values by fixed position, for example getDrawable(10) for the icon, and the comment says those positions belong to that array. The positions mean something only if the array's order matches the attrs the view declares. A hand-kept array in another package is exactly what falls out of sync. The other custom views (MooToolbar, MooSwitch, CircularSeekBar and the rest) are being moved to their R.styleable arrays at the same time, so I'll do the same here rather than keep patching ResourceIds.

I'll switch to R.styleable.SystemMenuItem, drop the app.widget.ResourceIds import and point the comment at the new array. R is probably already imported, given the R.layout use. The raw indices stay as they are, so I still need to check that the declare-styleable for SystemMenuItem puts the icon drawable at 10 and the other read positions where the code expects. The generated order can differ from the old array. The recycle path doesn't change. A test should inflate the item with known attributes and check that the icon and text come from the matching attributes.